Paging the carrier vehicle list misbehaves in two ways. When the total is an exact multiple of the page size, one more pull fires a request for a page that cannot exist. When a page request comes back empty or unparseable, the page counter still moves on, so the next pull skips that page for good. Pulling for more should stop at the real last page, and a failed page should be retried on the next pull.

The pull-to-load handler advances pageIndex first, so pageIndex - 1 is the page just loaded. It then stops only when that page is greater than totalNumber / pageNumber. Integer division rounds down. With 12 items and 5 per page the result is 2, and that case works by luck. With 10 items the result is also 2, and page 3 is still requested even though it is empty. I will compare with the number of pages rounded up, (totalNumber + pageNumber - 1) / pageNumber, and use >=. With 12 items pages 2 and 3 still load and the stop comes when pageIndex reaches 4. With 10 items it stops at 3. A total of 0 gives 0 pages, so any pull stops. The comment about 12 and 5 also needs new wording.

In the 2013 handler, pageIndex is never rolled back when no rows arrive: msg.obj is null, parsing fails, or the list is not added. I will track a loaded flag that is set only where listCarInfos.addAll runs. If nothing loaded and pageIndex > 1, I will decrement pageIndex. The guard keeps the first page at 1. The rollback goes outside the msg.obj null check so null responses are covered too. Tests should cover totals of 10 and 12 with page size 5, and check that a failed page 2 is requested again on the next pull.